The thumbnail helper and several other classes still log through the old `logging.core.Logger`. We want one logging approach across the app. Exceptions caught in image and EXIF handling currently go to debug level and are easy to miss, so they should be reported as errors.

Thumbnail loading also calls two Picasso methods with unclear names, `j` and `a`. That makes it hard to check that thumbnails are square, centre-cropped and correctly rotated. The code should say plainly what it does to the image.

Today the helper logs through `logging.core.Logger`, using `warn` when EXIF support is missing and `d` when the EXIF check fails. Other classes use `error` and `debug` from the same logger. I am moving all of them to Timber. Warnings map to `Timber.w` and errors to `Timber.e`. Debug messages with format arguments, such as the column and offset messages, map to `Timber.d`, and they keep their `%s` placeholders.

The exception cases that used `Logger.d(e, ...)` become `Timber.e`. These are the EXIF check here, image path lookups elsewhere and state restore in a fragment. An actual exception in those places is a real failure, not noise. The missing-class case stays a warning, because it is an expected condition on some devices. One thing still needs a look: whether a Timber tree is planted at startup, probably in the application class. Without one, every message would silently disappear.

In `loadThumbnailBytes`, the `RequestCreator` calls `j(sizeInPx, sizeInPx)` and `a()` have unclear names. The intent is a square resize followed by a centre crop, so I am using Picasso's public `resize` and `centerCrop` instead. Those are the documented calls for this, and they make the method readable. The rotation branch is unchanged, and `creator.get()` still has to be called off the main thread.

A test should check that the returned thumbnail bytes decode to a `sizeInPx` by `sizeInPx` image. It should check that rotation is applied for URIs outside the app's own file path. It should also check that a failing EXIF read produces an error-level log entry with its throwable.